In the generated Java bindings for cdk-graph, every graph type sits flat in the root package, including edge predicates such as IEdgePredicate. The TypeScript side groups these types into namespaces, for example Graph and SerializedGraph. Java users cannot see that structure, so the API is hard to browse and the two languages do not match. The Java packages should follow the same namespaces. Graph types belong in a graph subpackage and serialized forms in a serialized_graph subpackage. All references, including option interfaces such as IFindEdgeOptions, must point at the new locations so the bindings compile and marshal values correctly.

Right now IFindEdgeOptions refers to the predicate type as software.telderix.awsprototypingsdk.cdkgraph.IEdgePredicate. It uses that name in six places: the default getter and setter on the interface, the overrides in Jsii$Proxy, and the overrides in the nested default-implementation interface. The getters in the two nested types also pass that class to NativeType.forClass when they call Kernel.get. The setters hand the value to Kernel.set under the "predicate" key. The default setter throws an UnsupportedOperationException whose message spells out the full parameter type.

The need comes from reorganising the bindings by namespace. The jsii fqns of the new types already carry the namespace, for example "@aws-prototyping-sdk/cdk-graph.Graph.CfnResourceNode" and "@aws-prototyping-sdk/cdk-graph.SerializedGraph.Entity". Their Java packages follow that, as cdkgraph.graph and cdkgraph.serialized_graph. IEdgePredicate moves into cdkgraph.graph along with Node, ResourceNode, ParameterNode and the rest. Once that happens, the old root-package name no longer exists. Any file still using it fails to compile.

I could keep a deprecated alias in the root package, but these files are generated. An alias would need a hand-maintained shim and would blur the namespace mapping the generator now produces. So I use the fully qualified name software.telderix.awsprototypingsdk.cdkgraph.graph.IEdgePredicate, the same way the surrounding generated code does, rather than adding an import. The string in the exception message changes with it, so the diagnostic names the real type.

The class passed to NativeType.forClass must change too. If it pointed at a stale class, the value would be typed wrong when it comes back through the jsii kernel. The property key "predicate" and the Kernel.get/Kernel.set calls keep their current form. Only the type name changes. The same update applies to every other consumer of the moved types. IGraphFilter's getEdge needs the same change. Any other filter, option or props interface that names IEdgePredicate or another moved type still needs checking. The module references stay on software.telderix.awsprototypingsdk.cdkgraph.$Module, which is where the new files point as well.

To test it, the Java module should compile with no leftover references to cdkgraph.IEdgePredicate. A small round-trip test should build an IFindEdgeOptions whose predicate is a cdkgraph.graph.IEdgePredicate, then read it back through the proxy and confirm the instance has that type. It should also call the default setPredicate on a bare implementation and check that the exception message names cdkgraph.graph.IEdgePredicate.